The reliability tests leave several things the user sees unchecked. Nobody verifies that the promotional banner on the ranking screen loads its page, or that the header pinned above the ranking list shows the top port pair and opens it when tapped. A free port with no port pairs, and a server that is unavailable, have no tests either. The secondary reliability screens are never opened without input. Please extend the reliability tests so each of these paths is pinned by what the user reads, without changing app code.

The reliability test class already drives the main activity through its reliability tab. It checks the ranking rows, the footer text describing the measurement period, and the calls the fake server receives. It never looks at the banner WebView on the ranking screen. The test for a port pair's header also reaches the pair by clicking row 1 of the ranking list, not the header pinned above the list. A user usually taps that pinned view, so the test should tap it too.

For the banner, I'll take `R.id.banner_webview` from the result view and assert through Robolectric's shadow that the last loaded URL is the reliability promo page. That needs the `android.webkit.WebView` import. `assertNotNull` is no longer used, so its import goes. In the port-pair header test, I'll get the first child of `R.id.layout` on the top activity. I'll assert it reads "Shanghai|Felixstowe|" and then perform the click on it. The later asserts on the second `findCarrReliabilityByPortPair` request and on the count of two `logSSRRSearchTranscation` calls stay the same, so the pinned header has to trigger the same search the row click did.

The week string built inline in that test is worth pulling out as `lastFourWeeks`, because a second reading of history would otherwise copy it. The old loop started from last week and stepped back three to zero. I'll write the helper to step back four to one from now. Those are the same four ISO weeks, oldest first, comma-joined as year plus two-digit week. Keeping the output identical matters, since the request body assertion compares the exact string. One edge case is the year turnover. Using `IsoFields.WEEK_BASED_YEAR` rather than the calendar year keeps late-December and early-January weeks right, as the old code did.

The free-port test needs two setups, so it builds the main activity twice rather than using `trialTab`. First it sets the free port to USNYC, a port with no pairs. The toast should then carry `message_no_enough_data_to_show_reliability`, and the ranking list should show only two empty rows, because there is nothing to choose or load. Then it switches to CNSHA, turns the fake server off with `setAvailable(false)`, and rebuilds. The alert's message should be "The service is temporarily unavailable." I'm assuming the fake server's unavailable mode produces that exact message. That still needs a look against the server helper before I rely on the text.

The last test covers screens that start with nothing. After opening a pair, I'll build an intent from the top activity's intent pointed at `Historical_Reliability_Activity`. I'll switch the group to it, which checks that the old history screen renders the history the ranking fetched for the new screen. I'll assert on its header prefix ("Back|Shanghai|Felixstowe|WK ") and on the third history row. Then each remaining screen starts through `group(main).switchActivity` with a bare intent: port rotation, punctuality ranking search, rank by route and service loop detail. The test asserts the top activity's class and joins each decor view's text with semicolons into one string. Comparing that whole string at once shows exactly what each empty screen displays, including the ones that show nothing. It also keeps a crash or a wrong activity from passing silently.

What these tests should pin down is text the user actually reads, not internal state. That covers the banner URL, the pinned header label and its click, the no-data toast, the error message in the alert, and the contents of each empty screen. The existing `text`, `rows` and `alert` helpers already read that text, so no new helper beyond the week string is needed.